The location composable builds the producer it hands to produceState from an unclear class, aa0.i_2, which leaves the purpose of that producer hard to see. It should use the project's named suspend-task type, so the code reads clearly and depends on a meaningful, maintained type.

Inside LocationComposablesKt, the composer remembers a producer object: if the remembered value equals the empty sentinel, it constructs aa0.i_2(2, null, 13), stores it with updateRememberedValue, and casts it to Function2 for SnapshotStateKt.produceState with an initial value of null. The class name gives no hint that this is a suspend lambda that feeds the produced state, which makes the tracking logic next to trackingPaused hard to reason about.

I plan to construct app.dock.flow.SuspendTask with the same arguments (2, null, 13) and add its import. The remember-once flow, the cast to Function2, and the produceState call stay as they are. I still need to confirm that SuspendTask has a matching three-argument constructor, that it implements Function2, and that the value 13 selects the same work that i_2 did with that argument. A test should check that the produced state is still driven and that the producer is created only once across recompositions.